The mood card background in WorkingMoodDialogView, along with similar color tints elsewhere, is built through cryptically named helpers like d_2.p, and nobody can tell from the call what it does. These calls should use the standard AndroidX color utilities so the intent is readable and they need no project-specific helper.

Right now applyStyles fills a GradientDrawable with d_2.p(successBase, 25) and rounds its corners to 12. From how it is used here and in the adapters, d_2.p probably takes a color and an alpha value and returns the same color with that alpha, giving a translucent success tint. The name says nothing about this, so the reader has to guess. ColorUtils.setAlphaComponent from androidx.core does the same thing under a clear name. It takes the alpha as 0–255 and replaces the alpha channel. If d_2.p behaves the same way, the card looks unchanged. That is the assumption I need to confirm, for example that 25 is not treated as a percentage.

I'm only swapping the import and the call. I'm leaving getResources().getColor as it is here, even though other files also move to ContextCompat.getColor. Other classes get the same substitution, so I still need to check the rest of the project for leftover d_2.p or a_2.c calls before I drop those helpers. A small test should check that setAlphaComponent(successBase, 25) keeps the RGB channels and sets alpha to 25.